The UI creation routine takes its size as height first, then width, which is the reverse of the usual width-then-height order. That makes it easy for callers to swap the dimensions and get a wrongly sized interface. It should accept width first, then height. The parameter of the state-restore routine should also get a clearer name.

Right now `_ui_create(int height, int width)` builds a `ResumableSub_UI_Create` with `height` and then `width`, and resumes it. Every other size pair people work with puts width first, so a call like `_ui_create(800, 600)` easily ends up meaning 800 high and 600 wide. I want the signature to be `_ui_create(int _width, int _height)`, with the resumable sub built as `(this, _width, _height)`. The wrapper's resume-and-wrap logic stays as it is. The constructor arguments are positional, so `ResumableSub_UI_Create`'s own constructor and the fields it fills still need a look. If that class still expects height first, the swap just moves inside it. Every caller of `_ui_create` also has to swap its arguments, or the bug flips the other way.

For `_ui_restore_state`, I'm only renaming `stateM` to `_from`. The single String is passed on to `ResumableSub_UI_Restore_State` unchanged, so its behaviour stays the same. A test should create the UI with clearly different width and height values and check that the resulting size keeps width and height in the right places.